Three problems on the meal info screen. On large screens, a last row with more than one empty slot gets only one filler, so its items stretch wider than the rows above. When stock details come back, the project row gets whatever warehouse is selected at that moment, which may not be the one the request was made for. When confirming a selection, if some projects are not actually added (probably because of a price problem), the screen still returns a partial result. In that case nothing should be kept or returned, and the user should see "套餐价格有误,请确认!".

In the flow layout, every weighted row should hold rowSize cells. When the last item is placed and items.size() % rowSize is nonzero on a large screen, the code adds exactly one placeholder View with the shared layoutParams. The comment's example (8 items, rowSize 3) happens to leave one gap, so it looks right there. With rowSize 4 and 5 items, though, three slots are empty and the single placeholder lets the real cells grow. I want one placeholder per empty slot, looping from items.size() % rowSize up to rowSize. Small screens and full last rows stay untouched because the guard stays the same. I'll also update the comment to say "per empty slot".

loadStockDetail fires an async request and, in the callback, writes stockId and stockName, the activity fields, into the matching project. If the user picks another warehouse before the response arrives, the project gets the new id and name paired with quantities fetched for the old one. I'll capture both fields in final locals when the request is made and use those in the callback. Passing them as parameters would mean touching every caller, and capturing them keeps the signature as it is.

On confirm, mealData.count is incremented and addSelectedProjects appends to mealData.selectProjects. I'm inferring that it can skip entries, probably ones whose price doesn't check out, without telling the caller. I'll record the list size before the call and compare the growth with selectProjects.size(). If they differ, I clear the sublist from oldSize to the end, decrement count, show the toast and return before building the result Intent. That rolls back only this batch, so earlier selections survive. Changing addSelectedProjects to return a status would also work, but comparing sizes keeps the change inside this method. I should still check that addSelectedProjects has no other side effects that need undoing, such as per-project flags or totals.

Tests should cover placeholder counts for a few item counts and row sizes on large screens, and none on small screens. For stock details, change stockId while a request is pending and check that the project gets the id that was requested. For confirm, make one project fail to be added and check that selectProjects and count go back to their earlier values and no result is returned.